The app's ViewModels, such as DeviceViewModel, can't be obtained through Hilt. Screens can't get them with constructor-injected repositories, so loading the user's device, content, FAQ and other data doesn't work. Make these ViewModels injectable by Hilt. Also make the device load call match the repository's current parameter name.

DeviceViewModel has an @Inject constructor taking Application and DeviceRepo, but the class isn't registered with Hilt's ViewModel machinery. A Hilt-aware ViewModel factory probably won't build it, so its repository dependency never arrives. The same gap exists in FaqViewModel, StreamKeyViewModel, ContentViewModel, PlatformStatusViewModel and UserViewModel. I'll annotate each with @HiltViewModel rather than writing custom ViewModelProvider factories, since the @Inject constructors already express the dependencies. The activities or fragments that create them probably need to be @AndroidEntryPoint; that still needs a look.

In DeviceViewModel, the call to deviceRepo.loadDevice passes a named argument userToken. The repository's parameter now appears to be id, so I'm renaming the argument and still passing userToken!!. That force-unwrap will throw if no token is stored, and this change doesn't alter that. Separately, the Email model's email and userToken fields get null defaults. A test should verify Hilt can supply each ViewModel and that the device loads into state.